When no instance of a type such as Sonarr is selected, the screens that rely on the selected repository get nothing, even though instances of that type exist and have repositories built. They should fall back to the first built repository of that type so they keep working.

Right now getSelectedArrRepository watches the selected instance for the type. When that instance is null it emits flowOf(null), so consumers see no repository at all. That happens whenever the selection is cleared, for example through the DAO's clearSelected. The doc comment even describes this as intended: null while nothing is selected. But a repository of the type may already exist in _instanceRepositories, and returning null leaves the screens blank for no good reason. Since the flow already falls back to another instance of the type when the selected one has no repository, the no-selection case should fall back the same way.

In the null branch I plan to collect _instanceRepositories with the same types and classId filter and emit the first matching repository, wrapped in SelectedRepositoryFlow. Picking an arbitrary instance id and reusing InstanceRepositoryCollector would be another route, but simply taking the first built repository is enough. I also need to update the doc comment. For the test, I clear the Sonarr selection, wait until the type is gone from selectedInstances, and then assert that the emitted repository's instance id is the existing series instance.